The engine-selection enum `LorsaNoEnum` has an unclear name that says nothing about its purpose. It picks which engine evaluates speech: the English online engine, the Chinese online engine, or the offline one. Callers who configure the SDK or build a voice upload have to pass this type, so it needs a clear name that says it selects the oral-evaluation engine. The three engine choices and their behaviour must stay exactly as they are.

Today VoiceUploader keeps an `engine` field of type `LorsaNoEnum`, which defaults to `OnlineUS`. Its factory method takes the engine as a parameter. When the upload connection is set up, the code checks whether the engine is `OnlineCH` and, if so, sends the header `X-EngineType: oral.zh_CH`. OralEvalSDKFactory's config holds the same enum in `lorsaNoMode` and exposes it through `getLorsaNoMode` and `setLorsaNoMode`. I am renaming the type to `OralEvalEnum`, which matches the SDK's package and factory naming, and leaving the constants `OnlineUS`, `OnlineCH` and `Offline` unchanged. Every usage site only needs its import and type references swapped.

I am not adding a deprecated alias or wrapper, because a duplicate enum would break the identity comparisons such as `engine == OnlineCH`. The accessor names `getLorsaNoMode` and `setLorsaNoMode` stay as they are, so callers only change the type they pass. Other references in the project still need a search, probably in demo code and the evaluation handlers. A test should confirm two things: the default is still `OnlineUS`, and choosing `OnlineCH` still produces the `oral.zh_CH` engine-type header while the other engines leave it out.